The WebSocket session handler in app.transfer.dispatch no longer lines up with the rest of the transfer code. Its async request methods use reactive types with unclear short names, so callers cannot tell that one returns a single text reply and the other a stream of binary chunks. It also still refers to an error class, a random source, write-queue fields and a session hook whose names have changed elsewhere. The handler should expose readable RxJava 2 types and match the current names of its collaborators, with request, timeout and framing behaviour unchanged.

Today WebSocketSessionHandler builds its request pipelines from types with unclear names. requestAsync wraps a RequestSubscriber in something created through ca.m_2.d, applies a 10-second timeout and returns an oa.b_2 holding a TaskDispatcher. requestWithTimeout wraps a SessionTask, attaches a UiDispatcher and a LanCallback(2), applies a timeout of maxTimeout seconds on the ta.a_2.a scheduler, and finishes with a CallbackDispatcher of kind 3. The emitter maps are typed as n<String> and h_2, and the binary path calls emitter.c(...) and emitter.a(), so a reader has to guess that these mean onNext and onComplete.

These are single-reply and multi-item reactive streams with start, per-item and teardown hooks. I am replacing them with the named RxJava 2 API. requestAsync becomes a Single<String> built with Single.create, with timeout(10, TimeUnit.SECONDS) and doFinally(dispatcher). requestWithTimeout becomes an Observable<ByteBuf>: Observable.create(task), then doOnNext for the UiDispatcher, doAfterNext for LanCallback(2), timeout on Schedulers.computation(), and doFinally for the kind-3 CallbackDispatcher. I could leave the wrappers in place and add comments, but the collaborating classes are moving to the named interfaces anyway (CallbackDispatcher now implements Function, Action, Consumer, ObservableOnSubscribe and SingleOnSubscribe), so the handler has to follow. I keep the explicit null checks on unit and scheduler even though neither can be null now, so the method's shape stays the same.

The surrounding names have changed too. The error type is now errors.TransError and replaces TransferError everywhere, including the length, flag and size checks in the frame parser. The messages themselves stay the same. RandomHolder exposes random rather than RANDOM. On WriteHandler the callback field is sink and the task deque is queue. The abstract hook is now onSessionClosed rather than onSessionOpen, so every subclass probably needs to be checked to see that it implements the new name. RequestWriter changes from implementing WriteHandler.WriteCallback to extending app.transfer.dispatch.RequestWriter, which takes the outer handler in its constructor. I am also adding a public write(Request) that passes straight to onRequest, so the write queue can hand an incoming request to the handler on its own thread. Whether the base RequestWriter actually calls it still needs a look.

Most of the behaviour must survive exactly. In the frame parser, content.retain(), buf.retain() and dataSlice.retain() still come before each onNext, because SimpleChannelInboundHandler releases the frame afterwards. The sticky trailing payload is still copied out with readBytes before the flag is compared. An error response still goes to the text emitter first, then the binary one, and counts as handled even when neither exists. The 300-second timeout on a binary request transfer in handleRequest only switches from l/i to timeout/subscribe. The binary emitter map stays raw-typed as ObservableEmitter, as the code has it now. Tightening that to ByteBuf can come later.

The cleanup hooks matter most. doFinally runs on success, error, timeout and dispose. TaskDispatcher and the kind-3 CallbackDispatcher probably remove the rid from responseEmitters, binaryEmitters or pendingRequests, so that path must fire exactly once per terminal event. Otherwise late frames land on a stale emitter or the maps leak entries. doAfterNext for LanCallback(2) must run after the downstream has seen each buffer, because it probably releases it.

Tests should check four things. requestAsync errors with a timeout after 10 seconds and the finally hook runs. A binary response streams its chunks and completes only when the success flag arrives and isSizeValid passes, and otherwise fails with a TransError carrying the expected message. An error response reaches the text emitter in preference to the binary one. With the queue open, a command request in handleRequest lands in queue, and after close it is dropped but still reported as handled.